After a screen capture, the preview thumbnail in the capturing animation looks stretched or squashed, because its aspect ratio does not match the captured bitmap. The preview should keep the screenshot's proportions so users see an undistorted image of what they captured. The after-capture test should also catch this regression.

Right now the after-capture test waits for `animation.previewImage` to get a drawable. It checks that the bitmap in that drawable is the same object as `getCapturedBitmap()` on the application, and then it waits for the animation service to stop. Nothing checks how the bitmap is laid out on screen. A preview drawn with the right bitmap but the wrong scale type, or scaled unevenly on X and Y, passes. That is exactly the distortion users would see.

I'll add a check to the test. It waits up to 2000 ms for the view to become `View.VISIBLE`, since the image probably shows only part-way through the animation. It then maps the drawable bounds through `getImageMatrix()` to get the displayed rectangle. Because the animation can scale the view itself, I also multiply the width and height by `getScaleX()` and `getScaleY()`. The resulting ratio should equal the bitmap's width over height within 0.01. Comparing the ratio rather than raw sizes leaves the thumbnail free to be any size.